On the GIF count badge, only the first character of the count is drawn larger, so a count of 12 shows a large "1" beside a normal-sized "2" before the "+". The whole number should be enlarged and the "+" left at normal size. The result is a consistent, readable badge for multi-digit counts on every screen that shows it.

This view holder builds the badge as the count formatted with "%s+", defaulting to 1 when data is null, and applies a 1.6x RelativeSizeSpan over the fixed range 0 to 1. That end index is the bug. It only looks right for single-digit counts, and any count of 10 or more has a split-size number. I want the span to end just before the trailing "+", which is the string length minus one. The "+" is always the last character, so I don't need to compute the digit count or search for the "+". The string always holds at least one digit, so the range is never empty. A negative count would include the "-" in the enlarged part, which seems acceptable.

The same hardcoded 0-to-1 span is repeated across the other media and child view holders for the main, search-result, user-center and mine screens. Each of those needs the same fix, and the comments describing the "12+" case need updating. A test should check that for "12+" the span covers indices 0 to 2 and excludes the "+", and that for "1+" it still covers just the "1".